When a user searches establishments, the results should be limited to the DISA, red and microred of the user who is logged in. Right now a DISA 35 user who sends DISA 34 in the search still gets DISA 34 establishments, so users see data outside their own area.

The establishment search fills the jurisdiction fields of param (seccodigo, iddisa, idred, idmicrored) from session attributes. The outcome suggests those attributes follow whatever the request carried, probably because something upstream copies request values into the session. So the scope ends up decided by the caller, not by the account. I'd rather not chase down every place that might write those attributes. Instead I'll take the values from the logged-in user record through Security.getUserFromCookie(p). iddisa and seccodigo come back untyped, so they need Utils.parseInteger instead of a cast to Integer. idred and idmicrored are read as strings. idflag and idflag2 stay on the session for now. Whether they need the same treatment still needs a look.

The test should create a throwaway user with iddisa 35 and log in as that user. It then searches with iddisa 34 and the name of the test establishment, and asserts that total is 0. The admin login has to be restored in a finally block so the other tests keep working.